The attribution test checks the signed request and the final report, but it never checks that the error upload says why the Play Store install referrer failed. On a host with no Play Store, that reason should appear in the uploaded error, and today no test guards it.

The test in AttrTrackerTest already inspects the first request in AttrServer.requests. It checks that app_id matches SecureCipher.keyCode and that the sign begins with that code as four hex digits. It then checks the report map: "ret" is "1" and "or_ch" is empty. On this host the install referrer client cannot connect because there is no Play Store, so the flow probably takes its error path. Nothing asserts that the error upload names the cause, so a regression that drops or renames the code would pass.

I'll scan every recorded request rather than pick one by index, because the order of the error submit relative to other calls is probably not fixed. I'll keep those whose encoded path is /api/attr/error/submit and join their bodies. The assertion looks for the JSON fragment "error_code":"GP_REFERER_FEATURE_NOT_SUPPORTED" and passes the collected text as the failure message so a mismatch is easy to read. The existing report checks stay as they are.